ValuePair in app.snapshot still holds its two callbacks as function.Callback. Callers now work with Kotlin function values, so each pair forces a conversion at the boundary. ValuePair should accept and return Kotlin's one-argument function type directly, with unchanged behaviour otherwise.

ValuePair is a final, immutable holder with two private final fields, first and second, set by the constructor and returned by getFirst and getSecond. The constructor does not check for null, so either side may be null, as the class comment says. The only tie to function.Callback is the field, constructor and getter types. I am swapping that type for kotlin.jvm.functions.Function1 and keeping the raw type to match the existing style rather than adding generics. A bridging adapter would also work, but it would keep the old interface alive for one class.

Null handling, final-ness and the getter names all stay the same. Every caller that builds a ValuePair or invokes getFirst/getSecond probably needs its types moved to Function1, so I still have to find those call sites. A test should pin down that both getters return exactly the instances passed in, including nulls.